The Spinner_HolderView code, and some adapters and fragments, carry needless noise. There are extra parentheses around setText arguments, redundant casts, `new String(...)` copies passed to list lookups, and hand-built StringBuilder chains. These make the code harder to read. Clean them up without changing behaviour.

In Spinner_HolderView both value setters wrap their argument in a second pair of parentheses. One passes `wu.decode2String(json.getString(key))` to `tv_spinner.setText`. The other passes `json.getString(key)`. The extra parentheses do nothing. Dropping them leaves the same call and the same text on screen. The decode path still goes through decode2String, and the raw path still shows the string unchanged. The try/catch blocks and the null-key log stay as they are.

The same cleanup fits the sibling files. `new String(id)` inside `contains`/`remove` on a List<String> is pointless because those methods match by equals. Since the argument is already a String, the call still resolves to remove(Object). The casts on `list.get` and on the inflater result are probably redundant, though the list's declared type needs a check. String concatenation gives the same tag text as the StringBuilder chain. A test should confirm that the spinner text and the tag format, such as "2,Yongtu,7", come out identical.